The chat content sections still expect the old app-wide UI state and chat-mode types. The screens that build these sections now pass the pocket UI state (`PocketUiState`) and its chat-mode selection. As a result, the account header, the mode selector and the "加载更多会话" load-more row no longer agree with what their callers supply, and they can fail when rendered. Every branch of the chat content lambda should read from `PocketUiState` and hand callbacks across in the types the receiving widgets expect. The account header, chat-mode picker and load-more row should then render and respond as they did before.

`ChatContentLambda` is one `Function3` that switches on a case index. Several of its branches cast the captured `obj4` or `obj5` to `AppUiState`. The account header branch masks the phone number from it. The mode selector branch reads `chatMode` as a `ChatMode` and wraps the incoming `Function1` in a `ModeChangeCallback`. The load-more branch negates `cloud.hasMore` and passes that as the disabled-style flag to `PremiumWidgets.ActionRow`. Meanwhile, the list builder constructs `ChatContentLambda(5, state, this.onSupport)` with a `PocketUiState`. So any branch that still casts to `AppUiState` would throw as soon as it runs. That mismatch between producer and consumer is the real problem.

I want to fix this at the consumer rather than converting state at each call site. The callers already work in `PocketUiState`, and `ScreenInvoker` already stores one. Keeping two parallel state types in sync would be fragile. The fix changes every cast in this file to `PocketUiState` and reads `chatMode` as its new selection type. It also feeds the mode callback through an adapter that takes the `J1.c_2` function type. The callee signatures probably now take `J1.a_2`, `H.p_2` and `runtime.MutableState` rather than the generic types. So I cast the callback, the composer and the remembered state explicitly where `AccountHeader` and `FlagResetAction` are invoked. The remember-guard logic, with the `changed` check and the empty sentinel, stays as is.

Related sites have to move in step. `ScreenInvoker` should hold its callback as `J1.a_2`. `ChatStateReducer` should cast its holder to `J1.c_2` when building `SettingsSectionLambda` and `ConversationGroupContent`. `LazyColumnLambda` should build the account status item and gate the support section on `chatModeSelectionAvailable` instead of `showSupportItem`. As its comment notes, the items after that support item shift position when it is absent, so the gate matters for item identity. The load-more branch still casts its reference to `Function0`; I should check that `ActionRow` still accepts that.

A test should render each case branch with a `PocketUiState` and confirm that none of them throws a cast error. It should check that choosing a mode reaches the supplied callback through the adapter. It should also check that the load-more row receives the negation of `cloud.hasMore`, for both true and false.